When the server sends a presentation's status in lower case, for example "convert", decoding an object list does not map it to the matching status value. Presentations should decode the way other object types do, so callers see their real conversion state.

The PresentationImpl.Status enum has plain constants OK, CONVERT, EMPTY and FAIL. Its doc comment says server strings are matched case-insensitively through setStatus. The JSON decoder, though, probably reads the enum field directly and never calls setStatus. By default it matches only the exact constant name, so a lower-case "convert" from the server most likely ends up null instead of CONVERT.

I could write a custom adapter or route decoding through setStatus. The lighter fix is to annotate each constant with SerializedName, keeping the upper-case name as the value and adding the lower-case form as an alternate. That covers the two forms the server sends. Mixed case is still handled only by setStatus, and I'll reword the comment to say so. In the JSONCodingImplTest object-list test I'll add a PRESENTATION entry with status "convert" and assert that getStatus returns Status.CONVERT. This pins down the lower-case path next to the existing XOBJECT, CONTACT and VOLUME cases.